The search screen's behaviour when the goods-list request fails has no test coverage. We need to know two things. First, a search that cannot reach the server should end on the search failure page and not on a blank or stale list. Second, when loading the next page of results fails, scrolling to the end again should request that page again and append it. Without such a test, a broken connection could quietly stop paging for good, and nothing would catch it.

The search tests today cover the happy path: a query fills the list, and history is cleared. Nothing drives the commodity-list service into failure. I want a test that makes "ComCenter.svc/GetvCommodityList" fail for a while and then recover. The goods-detail tests are gaining a `route` helper and a `DOWN` handler that throws, which makes the server answer HTTP 500 so the app's onFailure runs. I'll import those rather than write a second mechanism. `route` returns the handler it replaces, so I can put the real one back in a finally block. That keeps a failing assertion from leaving the service broken for later tests.

The first half types "翻页好物" into `search_txt`, fires IME_ACTION_SEARCH, and waits until the fragment in `search_content` is a `SearchActivity.fail_view`. Then I restore the route. The existing `search` helper probably runs the query again and returns the list once it holds 20 items.

The paging half is the subtle part. With the service down I scroll to the end and call `settleRequests()`, so the failed request has fully completed before I restore the route. Otherwise the request might hit the healthy handler and the test would prove nothing. Then I scroll again and wait for 25 items. The likely bug is a "loading" or "has more" flag that is set before the request and never cleared on failure, which would block any later request. Whether the activity resets it on failure still needs a look, and probably needs a fix alongside the test.